The response models are to expose the GraphQL `__typename` field under that exact name, not as `typename`. The adapters that build these models, including the one for `SizeM`, must keep compiling and produce the same objects once the models use the new name.

Today this adapter reads `__typename` into a local called `typename`. The loop stops at the first name outside RESPONSE_NAMES. The adapter then calls `reader.m()`, reads the photo part through PhotoAdapter8, and only afterwards reports a missing value through `n4.f_2.a`. Finally it builds `SizeM` with the named argument `typename =`. The model properties are probably being renamed to `__typename` to match the schema field. If so, that named argument breaks, so the constructor call has to become `__typename =`.

I could fix only the argument name. Instead I'll also rename the local to `__typename`, so it matches the field it holds. The sibling adapters use the same pattern and are getting the same rename. I'll leave the read order and the late null check exactly as they are. A test should decode a photo object with and without `__typename`. It should confirm the value lands in the renamed property, and that the missing case is still reported only after the photo fragment has been consumed.